Screen-size and dp-to-pixel helpers come from many separate utility classes across packages, such as ScreenUtil, ScreenUtils, DpUtils, DimenUtils and DensityUtil. The result is duplicated, inconsistent code. All display measurements should go through one shared display helper, so that behaviour stays uniform and easier to maintain.

In this class, RvVpView, the guide-scroll logic takes the view at position 2 from the layout manager. It derives KEY_POINT as half the screen height, using ScreenUtil from lib.common.base.core.util. That point feeds the offsetY and targetY arithmetic. The same kind of screen-height query exists elsewhere under different classes in different packages, so the project carries several parallel helpers. I am moving every caller onto display.DisplayUtils. That is consistent with the sibling screen-height callers, ListDialog, ProductListActivity2 and PaymentInfoAct2.

Here the change is only the import and the single call. The computation around it stays as it is, including the division by 2.0f and the dimen-based offset. I still need to confirm that DisplayUtils.getScreenHeight takes a Context and returns the same measurement as the old helper. In particular, does it include or exclude the status and navigation bars? Otherwise the guide target position would shift. After every caller is moved, I should check whether ScreenUtil has any users left before dropping it. A test should pin down that targetY is unchanged for a known screen height.